Several SVG rendering problems come from one class. Text ignores the resource loader passed to the constructor. When an element has both a style and a class attribute, the class rules can override the inline style. Repeated properties in one declaration block do not let the last one win. A declaration with no colon can crash style parsing. A tref pointing at a known definition stops rendering of every sibling after it. Filter primitives that reuse a result name fail or keep the wrong one. All of these should follow normal SVG/CSS behaviour.

The constructor that takes a ResourceLoader calls this() and then stores the loader. The textRenderer, probably built in the default constructor, keeps whatever loader it had then, so text (and probably font loading) never sees the caller's loader. I will rebuild textRenderer there with the same collaborators plus the new resourceLoader. I still need to check that nothing has grabbed the old instance before this point.

In the attribute inheritance loop, the style and class attributes each feed the same split-and-apply path. Because a child keeps the first value it receives, class rules can win over the inline style depending on attribute order. I will ignore class when a style attribute is present. Inside one block, the first duplicate declaration wins, which is the reverse of CSS. When not referenced, I will reverse the split declarations so the last one is applied first. I leave the referenced path alone because it probably relies on the current order. In the other style-parsing spot, splitting on ':' and reading parts[1] fails on a fragment with no colon, such as a trailing fragment or a bare word. Skipping entries with fewer than two parts matches the existing rule elsewhere that valueless declarations are dropped.

The tref check returns from the whole child walk when its href target is registered, so every later sibling at that level is lost. It should only skip that child, so continue is right. I will update the comment to match.

For filter primitives, filterResults.addItem is keyed by the result attribute. A second primitive with the same result name probably either throws or is rejected. SVG says a later primitive's reference uses the most recent result of that name, so set_Item is the right call. Tests should check: text with a custom loader; style taking priority over class; the last duplicate property winning; a colon-less declaration being ignored; siblings after a resolved tref still rendering; and a reused result name picking up the later primitive.